In ComboClickListener, and the other listeners, adapters and fragments that show or hide views, visibility is set with bare integers like 0 and 8. Readers must remember what the numbers mean. The code should use the named View visibility constants, with no change in behaviour.

In ComboClickListener, both click paths make ad_container visible by calling setVisibility(0). One path runs after getCloseBottomSheet() is set to TRUE, the other runs before it. The raw 0 works, because it is the value of View.VISIBLE, but it hides what the call does. Elsewhere the same habit has led to comments that spell out "8 is GONE and 0 is VISIBLE". I am swapping the literals for View.VISIBLE and View.GONE. I am not wrapping them in a helper, because the framework constants are already the clear name and a helper would add nothing.

Behaviour stays the same. The constants resolve to the same ints, and the null checks on ad_container and the order relative to closing the bottom sheet stay untouched. The same swap is needed across the other listeners, the adapters and EditorComboFragment. Comments that explain the numbers can then lose those parts. A test can pin that after a click the container ends up VISIBLE and the bottom sheet close is still posted.